The basin listener and editor code uses several names for the same ideas: teardown, the reach-change callback, the numeric editor type, and the "component matches, show it" and "component no longer matches, drop it" notifications. The reach-editor listener should follow one shared vocabulary so listeners and editors read and override consistently.

Today EditorBasinListener tears down through dispose(), which calls super.dispose() and clears editor. It reacts to onElementChanged and checks owner.getType() == 7. For a Reach whose channel loss method equals the owner's, it calls editor.updateElement. Otherwise, if the owner has a row for the name, it calls editor.removeElement. The neighbouring EventForwarder and the editor that releases this listener are moving to detach(), getTypeCode(), onComponentSelected and onComponentRemoved. AbstractBasinPanel also gains a concrete updateElement(BasinElement2), so keeping updateElement as the name for this notification would read ambiguously. I will rename the calls in place rather than add aliases, which would keep two vocabularies alive.

The callback now becomes onReachChanged, so I should check that BasinListener declares it under that name and that the reach event is routed there. Otherwise the override silently stops firing. The same goes for detach in the base class and every caller of the old dispose. The branching logic stays as it is. A test should pin that type code 7 with a matching loss method reaches onComponentSelected, that a mismatch with an existing row reaches onComponentRemoved, and that no row means no call.